The book selection listener in the bookstore view, along with several neighbouring activities and helpers, uses meaningless names for parameters and locals, such as paramAdapterView, paramInt, paramAdapterViewTemp and paramBundle. This makes the code hard to read and review. Rename them to describe what they hold, with no change in behaviour.

In BookSelectionListener the constructor takes paramBookstoreView. onItemSelected takes paramAdapterView, paramView, paramInt and paramLong, and casts the selected item into a local called paramAdapterViewTemp. That local is really the chosen BookItem. It sets bookstoreView.titleText from its title and bookstoreView.selectedId from its id, then picks the free-download or buy icon depending on whether AppUtil.freeBookIds contains that id. The names say nothing about the roles, and a local with a "param" prefix is misleading. I'll use the usual Android names for the listener: parent, view, position and id. The local becomes book, and onNothingSelected gets parent too.

To keep the constructor argument named bookstoreView, the assignment has to become this.bookstoreView = bookstoreView, or it would just assign the parameter to itself. The same care applies in BookListLoader. The other files get matching renames: savedState or outState for bundles, text for toast strings, intent, toast and file for locals, and maxId, params and response in the loader. The bundle keys and all logic stay exactly as they are. Nothing should change at runtime, so the check is that it compiles and that selecting a book still updates the title, selectedId and icon as before.